This factory, like many others across the modules, still uses the `inject.Factory` and `inject.Provider2` types. Other modules use `di.` or `injection.` packages for the same purpose. These should all become the standard Dagger `Factory` and `Provider` types, so that factories are uniform and work with the Dagger tooling.

ProgressTrackerMapper_Factory implements `Factory<ProgressTrackerMapper>` from the `inject` package. It holds a `Provider2<Context>`, which it takes in both its constructor and its static `create`. In `get()` it calls `contextProvider.get()` and passes the result to `newInstance`. So the Context is fetched on every call and never cached. The odd `Provider2` name and the mix of `inject`, `di` and `injection` packages across modules are the problem. The behaviour is not in question. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap `Provider2<Context>` for `Provider<Context>` in the field, the constructor and `create`.

I keep the per-call `get()` semantics unchanged. I am not wrapping the provider or adding an adapter between the two types, because a direct switch keeps the factory shape the same as its sibling factories. Callers that pass a `Provider2` into `create` will no longer compile. Any module wiring that builds these factories still needs a look. A test should confirm that `get()` asks the provider for a fresh Context on each call.